When a track has a previous item but no next item, the compact playback notification shows only the previous button, so play/pause disappears from the collapsed view. The compact view should show both previous and play/pause, keeping playback controllable from the collapsed notification.

In PlaybackNotification, the compact action indices on the media style (style.c_3) depend on which of previousIntent and nextIntent are non-null. With neither, the compact view gets index 0, which is play/pause. With nextIntent set, it gets {0, 1}. In the remaining case, where only previousIntent is set, it gets {0}. Actions are indexed in the order they are added, so there index 0 is the previous action and play/pause sits at 1. The compact view therefore drops play/pause, and the comment above the branch describes that same result.

I'll set that branch to {0, 1} and update the comment so it says previous and play/pause. I'm keeping the index scheme instead of reordering how actions are added, because the other branches depend on that order. A test should build the notification with only previousIntent set and check that the compact indices are {0, 1}. It should also check that the neither and next-only cases stay {0} and {0, 1}.